In the bookmark list, if the user sorts by name and then picks "newest first" or "oldest first", the list stays in its name order, merely reversed, instead of going back to date order. Both date sorts should always give true date order, whatever sort came before.

Right now onNewBook and onOldBook only reverse the bookmark lists in place. Whether they do so depends on isSorted. That works while the lists are still in stored order. After a sort by name has reordered them, though, reversing just flips the name order. The fix is to reload from the stored order first. I set orderTypeBookmark (0 for newest, 1 for oldest) and call refreshBookmarks, and then the existing isSorted-based reversal runs on fresh data. I keep the existing reversal and don't write a separate date comparator. That reuses the cache's stored ordering.

A reload also has to reset state. refreshBookmarks rebuilds folders and bookmarks from CacheManager in newest-first order, so it should set isSorted = false there. Otherwise the reversal check would read a stale flag. I should still check that refreshBookmarks doesn't itself apply orderTypeBookmark in a way that double-reverses. Tests should cover: name sort followed by oldest-first giving ascending date order, and repeated taps on either button keeping the same order.